The master search conditions (vessel, port, employee, currency, bill type and others) each repeat the same company-code and code fields, and some add a validity term. They cannot be copied in a typed way. Vessel searches also cannot be limited to vessels under fuel management. I want one shared set of common criteria, typed copies of each condition, and that vessel filter.

VesselSearchCondition now extends TransferBase and declares its own companyCode and code, each with a getter and setter, plus the shipBuild flag. The port, employee, remittance, payment-setting, currency, bill-type and management conditions repeat the same boilerplate, and several also carry validTerm. I will move all of them onto the shared MasterCondition type in the company package. Each class then keeps only what is specific to it, so the vessel class keeps shipBuild and gains a forBM boolean meaning "fuel-managed vessels only". It defaults to false, so existing callers see no change in filtering.

Each subclass overrides clone() with a covariant return that casts super.clone(). Callers get a typed copy without casting. This probably relies on MasterCondition's clone() not declaring CloneNotSupportedException; I need to confirm that. Callers that used getCompanyCode or getCode should resolve through the base, but the DAO or SQL side still has to honour forBM. A test should check that a clone keeps companyCode, code, shipBuild and forBM, and that it is a separate instance from the original.